Artwork emoji in text that carries links are currently appended as plain text, so the renderer never knows where each emoji's inline content belongs. The emoji characters show as ordinary glyphs instead of their artwork placeholders. The annotated string built from the message should mark each emoji's range as the spot for its inline content, keyed by the item's id, while the linkified segments between emoji keep their link spans as before.

Right now `e` walks the items in order, skips any whose start `item.a` falls before the current position, runs each gap through `segmentText` and appends the emoji slice `text[item.a, item.b)` straight into a StringBuilder. Spans are gathered by hand from each segment's `AnnotatedString` and passed to a new `B1.g_2`. Nothing ever records that an emoji range is inline content, so the inline-content map built below (the size by size placeholders) has nothing to attach to. Adding a third span kind to that hand-kept list would mean copying whatever internal annotation shape the text library expects. It is cleaner to switch to the library's builder, `B1.d_2`: append each linkified segment with `d`, append each emoji with the inline-content helper `u0.V_2.o(builder, item.c, alternateText)`, and finish with `i()`. That helper probably corresponds to appendInlineContent, and I still need to confirm that `item.c` is the same id the placeholder map uses.

Empty segments are still skipped. Overlapping items are still dropped because of the `position` check. The plain text of the result should not change. A test should check that every artwork emoji range carries an inline-content annotation with its id, that link spans stay at their offsets, and that the text matches the input.